On the post detail screen, comments can be displayed before the post itself has loaded. In that state the first comment row's play button does not reliably play that comment. Tapping play on any visible comment should start it, whether or not the post is there yet.

PostDetailAdapter takes the post and the comment list separately. I suspect it assumes row 0 is always the post header and subtracts one from the position to find a comment. With a null post, the row at position 0 is really the first comment, so the play handler probably resolves the wrong index. That means it plays nothing, misses by one, or fails on the bounds. The clean fix is to derive the header offset from whether a post is present, and use it consistently in getCount, getItem, getView and the play_comment click handler. Clamping positions in the click handler alone would only hide the mismatch.

Edge cases matter. Once the post arrives, every comment row moves down by one, so handlers must read the position when clicked, not when the row is bound. An empty comment list with no post should still give a count of zero. In DetailTest I build PostDetailAdapter(detail, null) and set the server's comments. I then take getView(0), click play_comment, settle, and assert the player reports "spoken playing".